In the change-password dialog in settings, the new password and its confirmation are treated as matching even when they differ only in letter case. A user can end up with a password other than the one they meant. The two entries should have to match exactly, case included.

Today the dialog compares newPassword with newConfrimPassword using equalsIgnoreCase. So "Secret" and "secret" count as a match, the dialog dismisses, and ChangePasswordAsync is started with newPassword whenever NetworkUtils.isOnline() is true. The confirmation field is there to catch typos, and passwords are case-sensitive, so a slip in case gets through unnoticed. The fix is to use a case-sensitive equals. The else-if branch that shows the "Password do not match!" toast has to flip the same way, or the two checks would disagree about entries that differ only in case.

I keep the flow as it is. The dialog stays open on a mismatch and closes only when the entries agree, as the comment says. A test should confirm that entries differing only in case keep the dialog open and show the toast, while identical entries dismiss it and go on to the online check. Other equalsIgnoreCase uses elsewhere, such as the type check in AlbumListActivity_free, compare fixed values rather than user input, so they don't need the same treatment.